The generated wrapper fragments obtain their compose host through several different factory entry points, among them FragmentComposeHosts.from, FragmentBinder.bind, createArgs and createChannel. Each fragment should get its host from one consistent place, so that the wrappers stay uniform and easier to maintain.

Today GqlCollectionDetailScreen_GeneratedWrapperFragment builds its composeHost at construction time by calling FragmentComposeHosts.from(this). Other wrappers and holder classes reach the same kind of fragment-scoped object through different names: FragmentBinder.bind, ElementEffectFactory.createArgs, createChannel, channelFor, and a short one-letter method. That spread is the problem. The plan is to converge them all on ElementEffectFactory.create(fragment). In this file I keep the local name FragmentComposeHosts as an import alias for ElementEffectFactory. That way only the import and the one call site change, and the rest of the body reads as before.

The alternative is to rename every reference outright. The aliasing approach is lighter, and the sibling GqlCollectionsListScreen wrapper gets the same treatment. I need to make sure create accepts a Fragment and returns whatever type composeHost is expected to be here. Since composeHost has no declared type, its inferred type may change, so I'll check what the screen lambda passed to createComposeView consumes. A test should confirm that the fragment still builds its host at construction time and that onCreateView still returns a compose view.